The BTC transfer tests cover only plain bitcoin. They send coins, check that a bad address is refused, and check that a sent transfer shows in the records with its details. Nothing checks that a wallet holding USDT on the Omni layer can send those tokens from its own row on the assets tab. A break in the token send path would go unnoticed. I want a test that funds a BTC wallet with Omni USDT, sends some of it from the token's records page, and confirms that the sender's and the recipient's token balances both move by the sent amount.

The test class opens a records page from a helper, recordsPage. The helper imports the ABANDON wallet into the BTC row, funds it with 10000000 satoshis through the local server's admin endpoint, and starts MainActivity. It then waits until the assets recycler has at least one child and taps row 0. Both existing tests work on that BTC row: one checks that a bad address is refused and that a send moves the amount and the change, and the other checks the records list and the details page. No Omni token ever appears, so the token send path has no coverage.

To reach the token I need a second row on the assets tab. I'll give recordsPage a row index rather than write a second, near-copy helper. The setup for both rows is the same: the same wallet, funding and main activity. Only the tapped row differs. The helper also credits the wallet with 50 USDT through an Omni admin call on the local server. That endpoint still needs checking to confirm it exists and takes an address and a decimal amount as a string. The comment will say that row 0 is BTC and row 1 is USDT on the Omni layer. The wait condition becomes "more than one child", so a tap on row 1 never lands before that row is laid out. The two existing tests pass 0 and keep their behaviour.

An edge case here is that the BTC tests now also run against a wallet holding Omni tokens. I'm assuming the token credit does not change the satoshi balance their assertions depend on. The first test measures amounts and change from the BTC balance, and that measurement probably stays intact. It is still worth a look at how the local server models an Omni credit. I'm also assuming row 1 is reliably USDT, which depends on the ordering of the assets list. If that ordering ever changes, the test fails visibly rather than silently sending BTC. The balance assertions would catch it.

The new test opens row 1 and reads the sender's and the recipient's USDT balances before the send. It sends "5" to RECIPIENT through the existing send and confirm helpers. It then asserts that the recipient gained exactly 500000000 base units and the sender lost the same. That assumes USDT on Omni is counted in eight-decimal units, matching the server's "usdt" field. The assertions compare against before-values instead of absolute ones, so leftovers from other tests sharing the server don't matter. RECIPIENT in particular may already hold tokens.

A small private helper, usdt, reads the same admin state endpoint that the existing satoshi balance helper uses, but takes the "usdt" field. I'm keeping it separate instead of generalising the existing helper, because that one is short and clear as it stands.

I'll widen the class comment to say that J28 sending covers coins and an Omni token. No production code needs to change for this. It is purely test coverage over what the app already does.